Code that runs in the activity scope and asks Hilt for a PictureInPictureConfigProvider cannot get one today, because the graph does not provide it. The picture-in-picture flag resolution should be injectable so consumers can receive it instead of building it by hand.

PictureInPictureConfigProviderImpl has a plain constructor. It takes PictureInPictureDevSettings, PictureInPictureConfig, an AppLocalConfig and probably more, and it resolves the flag through the shared feature flag delegate. Hilt has no way to build it. PictureInPictureActivityModule, which is installed in ActivityComponent, imports the impl but offers nothing for the PictureInPictureConfigProvider interface, so requesting the provider fails at graph validation. I mark the constructor with @Inject so Hilt can build the impl. I then add a @Provides function in the activity module that hands the impl out as PictureInPictureConfigProvider.

I keep the impl unscoped. Scoping it would change its lifetime, and the constructor only wires collaborators. A @Binds method would not work here: PictureInPictureActivityModule is a class, not an abstract module, so the binding is a @Provides. Every constructor parameter, including the dev settings and config, has to be bindable in ActivityComponent or a parent component. I still need to check that each one is. A test should inject the interface in an activity and confirm that it resolves to PictureInPictureConfigProviderImpl.